The minimum interval between remote refreshes of the IELTS items stops working after a device reboot. The saved "last update" time only means something until the phone restarts, so afterwards the app can skip remote refreshes for far longer than intended. The saved time should keep its meaning across reboots, so the app refreshes once the interval has really passed.

Right now the download's onSuccess stores System.nanoTime() under "SHARED_PREF_UPDATE_TIME", and refresh() subtracts that stored value from a fresh System.nanoTime(). It refetches only when updateTime is 0 or the difference reaches 711573504000L. nanoTime has an arbitrary origin and is only meaningful within one run of the device, yet the value is persisted in shared preferences. After a reboot the new nanoTime can be much smaller than the stored one. The difference then goes negative, and fetchFromRemote() is skipped until the counter catches up. I'll switch both sides to wall-clock time converted to nanoseconds with TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()). Keeping nanoseconds means the interval constant, its comment and the preference key stay as they are. Epoch millis turned into nanos still fit comfortably in a long. Switching to a monotonic since-boot clock would not help, because those also restart at boot.

There are a few edge cases. A value saved by the old code is a small since-boot number, so compared with epoch nanos the difference is huge and the next refresh simply fetches, which is an acceptable migration. Wall-clock time can be moved backwards by the user. That would delay refreshes again, but only by the size of that change. The comment in refresh() needs rewriting to describe the new clock. The test that seeds the preference as if the last download were older than the interval must use the same wall-clock nanosecond expression. It then pins down that an offline refresh still attempts the remote fetch and falls back to the database.